Our composables compare remembered values against a project-local sentinel, ComposerEmpty, instead of the marker the runtime's Composer exposes. Remembered callbacks should be checked against the runtime's own empty marker, so the "nothing stored yet" check agrees with the runtime on every screen.

In the a_2 lambda, the remember block takes composer.changed(valueMapper) OR'd with composer.changedInstance(podcast). It then reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY. If either flag is set or the slot holds that sentinel, it builds a new ActionRunner(20, valueMapper, podcast) and stores it. The risk is the sentinel itself: if ComposerEmpty.EMPTY is not the same object the runtime puts in unfilled slots, the identity check can fail on first composition and the runner would be created only when valueMapper or podcast changes. I plan to compare against Composer.Companion.getEmpty() and drop the ComposerEmpty import. I am not adding a bridge that aliases ComposerEmpty to the runtime value, because one source of truth is simpler.

The same swap is needed wherever ComposerEmpty appears: DialogContentLambda, TeaserBadgeList, MyAreaContent, SettingsScreens, and the Kotlin file ComposableLambdaDispatch, which uses Composer.Empty. Some of those files also move their Composer, MutableState and State imports to androidx.compose.runtime. For SettingsScreens and MyAreaContent, I probably need to confirm that Composer.Companion.getEmpty() is assignable to EmptyMarker, since they declare their locals with that type. Once nothing references ComposerEmpty, it can likely be deleted.

A test should check three things for this lambda. On first composition, the ActionRunner is created exactly once. On recomposition with an unchanged valueMapper and podcast, the same instance is reused. When either input changes, a new instance is created.